The goal detail view interface uses method names that do not match what its callbacks do. For example, showSaving hides the resolve views, showStatus sets the edit button's visibility, and showSummary opens the editor. This misleads anyone reading the presenter or implementing the view. Each callback should be named for what it actually does.

In GoalDetailView, each name describes a screen state the method does not produce. In the activity, showEmpty shows the hint and adds bottom padding, and showContent removes that padding. showStatus only sets topRightText's visibility, and the presenter calls it with 0 when the enterprise code matches. showSummary and updateDetail launch the edit and resolve screens, which onActivityResult matches as 101 and 102. showSaved is called from refreshIfUpdated when something was edited, to set the result before back finishes the activity. I could add explanatory comments instead, but the names would still mislead callers, so I am renaming the methods. The new names are openGoalEditor, showHint, hideHint, hideResolveViews, setUpdatedResult, openGoalResolve and setEditVisibility. I also fix the interface Javadoc.

This is a pure rename with no behaviour change. The presenter call sites, the activity overrides and the comments that mention the old names all have to follow. The same confusion shows up in GoalListView and CRMSearchActivity, so those get matching renames. It is worth a look whether other implementers of these interfaces exist. Compilation is the main check. Existing presenter tests probably only need their verify calls renamed.